The Unity host example walks through the invite flow: it launches the activity from the /ktbapp link, swaps between the owner's device and a friend's, and prints each dialog and each message sent to Unity. To do this it repeats, in its own words, setup steps that the invite and activity tests already perform. Those are the Robolectric activity build, reading the latest dialog, reading the "Unity" log, clicking a dialog button and idling the looper, and saving and restoring preferences. The example should use the same steps as the tests, so it stays correct when those steps change and reads as a short story rather than plumbing.

Right now the example does everything by hand. `show` reads `ShadowDialog.getLatestDialog()` and pulls `ShadowLog.getLogsForTag("Unity")` three times per call. The test builds `ZbowlActivity` itself with `Robolectric.buildActivity` and an `Intent` for the enzbowl link. To pose as a friend, it copies `prefs.getAll()` into a map and clears the prefs. Later it clears them again and writes each entry back with `putString`. The positive-button click is followed by an explicit main-looper idle. `InviteTest` and `ZbowlActivityTest` already do each of these steps, so the example is a second copy that can drift away from them.

The tests already expose helpers: `dialog()`, `unity()`, `click(...)`, `launch(...)` and `link(...)` come from `ZbowlActivityTest`. In `InviteTest`, `switchPlayer` returns the old settings and installs new ones, which is exactly the owner/friend dance the example writes out. However, `switchPlayer` is an instance method that calls `prefs()`, so the example cannot reach it. I am making it static and passing the `SharedPreferences` in explicitly. Its existing callers in `InviteTest` then pass `prefs()`. I prefer that to making the example extend `InviteTest`, because it shouldn't inherit that class's tests, and to copying the helper, because copying is the problem I'm trying to remove. I'm assuming `dialog`, `unity`, `click`, `launch` and `link` are already static and reachable from this package, so a static wildcard import of `ZbowlActivityTest` is enough. I need to confirm that `click` idles the main looper the way the old code did, since the "friend entered" output depends on the request finishing first.

In `show`, I'm calling `unity()` once and keeping the result in a list. I then print `sent.subList(seen, sent.size())` and set `seen = sent.size()`. This assumes `unity()` returns the message text in the same order the "Unity" log tag held it, and that it contains the whole history rather than only new entries. If it reset or filtered the log, the `seen` offset would break. That needs a look. The dialog comparison with `last` stays the same, only the source changes to `dialog()`.

There are some edge cases in the prefs swap. `switchPlayer` casts each value to `String`, just as the old inline restore did, so non-string preferences were already unsupported and still are. Calling `switchPlayer(prefs, new HashMap<String, Object>())` returns the owner's settings before clearing. This matches the old copy-then-clear order, so the friend starts with empty settings. The second call ignores its return value, which is fine. After the rewrite, the `Intent`, `Uri`, `Robolectric`, `ShadowDialog` and `ShadowLog` imports are no longer used. I'm adding `List` and the two static imports.

This is an example rather than an assertion test, so what matters is that its printed output stays the same. That means the same dialogs, the same lines sent to Unity with no repeats or gaps, and the owner's `CheckInviteOwnerStatus` still seeing the friend's input. On the `InviteTest` side, the existing tests that swap players, such as `ownerHearsOfNewRewardsOnce`, should still pass unchanged apart from the extra `prefs()` argument.